When I accept or decline a partner's request to see my private album in chat, the request row keeps showing its Accept and Decline buttons. It looks unanswered, and it still looks that way after I reopen the chat. The row should show that the request was answered ("Accepted" or "Declined") and hide the Decline button. It should stay that way when the conversation is loaded again, so I don't try to answer twice.

Today ConversationReceivePrivateAlbumRequestProvider only sets the request text. It never looks at the row's canAccessMyPrivate, so the buttons always render the same. ConversationAdapterHelper's accept and decline handlers do update the stored status. But they leave the row's entity alone and never redraw it. ChatFragment.showMessages also builds rows from conversations without copying the partner's access. So even a provider that read the state would see nothing after a reopen. I'll have the provider branch on canAccessMyPrivate, with 1 meaning granted and 3 meaning refused. It must set both states every time, because views are recycled. The handlers will set the item's value and call notifyItemChanged. showMessages will copy userEntity.canAccessMyPrivate onto each row.

I'm keeping this state on the entity that the provider renders, not patching the view from the click handler. A patched view would be lost on rebind or reload. In the test I'll accept the request and check that the button reads "Accepted" and the decline button is GONE. Then I'll reopen the chat with Bob and check the same again.